Several of the web bridge's preview tests each carry their own copy of the same store-page setup. Each copy signs the user in, opens home, goes to the Me tab, taps Join VIP, catches the WebActivity intent, builds the page, waits for its WebView, and tears both activities down afterwards. The copies are identical, so any fix to how the store page opens has to be made in every one of them and kept in sync. The stage-background preview test, and its siblings for gifts and file stages, should share one setup instead. Their behaviour and assertions must stay exactly the same.

Today WebStageBackgroundPreviewFromStartTest keeps two ActivityController fields, home and page. It has an @After leave() that pauses, stops and destroys the page first and then home, each only if it is non-null. It also has a private openStorePage() that works from the static me user. That method signs the user in through Session.signIn and builds HomeActivity. It moves to the Me tab with SignInFromStartTest.meTab and waits up to 10000 ms for the join_vip text. Then it taps that text repeatedly until a started intent names WebActivity. Finally it builds WebActivity from that intent and waits up to 5000 ms for BuyDiamondsFromStartTest.webView to find a WebView. WebFileStagePreviewFromStartTest and WebGiftPreviewFromStartTest hold the same code, differing only in which user they sign in.

I'll move this into a package-private abstract base class in the same package that all three tests extend. A static utility would be the other obvious choice, but the @After teardown and the controller fields are part of the pattern. JUnit runs an inherited @After on subclasses, so a base class lets the cleanup go with the setup for free. A utility would leave every test declaring its own fields and teardown, which is half the duplication still in place.

The user is the one thing that differs between the tests. The signed-in user is created in each test's static @BeforeClass, so it can't live in the base class. I'll pass it as a parameter, openStorePage(State.User me). Each subclass keeps its own phone number and its @BeforeClass calling BackendServer.start().

The stage-background test reads page.get() after opening the store page to fetch the decorate_preview_tips string. So page has to be visible to subclasses. A package-private field is enough, since every user of it sits in the same package. The home field can stay private because only the base class touches it.

Each test class should stay at one store-page opening per class. A second opening in the same process seems to fail at the Me tab. I'll note that on the base class so nobody adds a second test to one of these classes and gets a puzzling failure. In this file, the imports that only the setup needed go away: Intent, KuroApplication, HomeActivity, Session, SignInFromStartTest, After, Robolectric, RuntimeEnvironment, Shadows and ActivityController. Screen, R, View, RootForTest, BuyDiamondsFromStartTest and ShadowChoreographer stay because the test body and its diagnostics still use them. No new test is needed. The existing preview tests are the check, and they should pass unchanged, including their waits and assertions.